The camera bubble animation schedules its bubbles through the view's attached handler. That handler is unavailable when the view is not attached to a window, so the chain can fail or never start. The chain also keeps firing after the layout is released. Bubble scheduling should work regardless of attachment state, and releasing the layout should stop every pending bubble so nothing runs on a torn-down view.

Right now the single and multi bubble paths call getHandler().postDelayed(...) to schedule the next runnable: a random 60–100 delay for single bubbles, 50 for small multi bubbles, and 300 for the closing big bubble. getHandler() on a View returns the handler of the attach info. It is null before attachment and after detachment, so posting can throw a NullPointerException. Even when it works, release() only clears the heart views and leaves the queued runnables to keep re-posting onto a dead layout. View.removeCallbacks exists, but I would have to track every runnable, and it still depends on attachment. So I'll create one Handler owned by the layout in create() and route all three postDelayed calls through it. In release() I'll call removeCallbacksAndMessages(null) first, guarded by a null check, before the bubble layouts are cleared.

Handler() with no argument binds to the current thread's looper. That's fine if create() runs on the main thread, which it probably does for a view, but it's worth confirming. The field name m_pHandelr is misspelled. I'll leave it as is and use it consistently. A test should start a multi-bubble sequence, call release(), and check that no runnable fires afterward. It should also check that scheduling before attachment does not crash.